When a user has exactly one door key, the password screen is meant to show that key's card by itself. Today the empty refresh list that the card replaces still appears as well, so the screen looks wrong. Only the single card should be visible.

In PasswordFragment, the branch for items.size == 1 sets smart_refresh_layout to GONE and single_container to VISIBLE. It then wires up the click listeners and only at the very end calls uiProgress.loadingSuccess(). The list still shows after this branch runs, so loadingSuccess() probably makes the content view it manages visible again, and that view is likely the refresh layout. That would undo the GONE set a few lines earlier. I still need to confirm what UiProgress actually toggles.

The smallest fix is to call loadingSuccess() first, right after finishRefresh(), and then set the visibilities, so that ours are applied last. I would rather do that than change UiProgress, because other screens probably depend on how it behaves now. The branch for more than one item sets its own visibilities explicitly and needs a look to see whether the same ordering matters there. The screen test should check, after layout, that single_container is visible and smart_refresh_layout is not, along with the existing password text check.